The gift-dialog handlers around BasePartyAnchorFragment (including the cached lucky gift handler) still reach into the fragment through the old property names giftDialogProxy, liveInfo and partyBinding. Those names no longer match the fragment's m-prefixed properties, so the handlers need updating to compile and keep opening the gift dialog.

CachedLuckyGiftHandler.invoke opens the gift dialog through GiftDialogProxy.showGiftDialog. It passes fragment.giftDialogProxy, the seat data, tab index 2 and the bean's giftId as the default selection. The fragment's members now go by names like mGiftDialogProxy, mLiveInfo and mPartyBinding, so the old giftDialogProxy reference probably no longer resolves. The fix is to point the call at fragment.mGiftDialogProxy and leave everything else alone: the same seat data, tab index and gift preselection. I won't add forwarding getters under the old names. That would keep two names for one thing, and every caller is being moved anyway.

The same rename has to reach the other handlers and actions, including LuckyGiftSelectHandler, MagicLampCallback, GiftSendAction, RedBagGiftAction, ShowGiftDialogAction, SuperLuckGiftCallback and PartyImListener. In the fragment, several private members become public, such as luckyWheelPopup, banMessageUsers and administratorUsers, so these outside classes can reach them. A quick check should confirm that a cached lucky gift still opens the dialog on tab 2 with bean.giftId preselected.